The leaving-message socket message type codes (1250–1253) are hardcoded as bare numbers in several places across the teacher-side managers. They should come from one shared definition, so the sender and receiver sides stay consistent and a code change can't be missed somewhere.

Right now LeavingMsgPopManager.sendPopInfoToStu sets the message type to a literal 1253 before broadcasting to all students via sendMsgTeacherToAll. Only a comment says what that number means. LeavingMsgManager does the same thing with 1250, 1251 and 1252, in its send paths and in the switch on socketMessage.getType(). The numbers are scattered, so nothing ties the sending side to whatever routes on them. A typo or a later renumbering would silently break routing.

I'm pointing every use at named constants in the shared LeavingMsgConfig class under leaveingmsg.common. The 1253 here becomes CODE_TEA_SEND_POP_LEAVING_MSG_TO_STU. Because the switch uses these values as case labels, they have to be compile-time constants, so static final ints.

Behaviour must not change, so each constant needs the same value as the literal it replaces. A simple test should assert that CODE_TEA_SEND_POP_LEAVING_MSG_TO_STU equals 1253, and likewise for the other three codes. The student-side handlers probably still use literals and are worth a look.